Sharing an emoji image to WeChat does not work as it should. The share path reads the local image file through a helper that returns text, but the emoji share needs the image's raw bytes. The image should arrive intact, byte for byte, so WeChat can show it.

In shareNow, when ShareUtil.isEmojiImage matches shareInfo.imageUrl and the channel is WEIXIN, I call ShareManager.shareEmoji and pass FileUtilsLite.readFile(shareInfo.imageUrl). readFile returns a String (FileUtils.readFileToString simply hands back its result), so the image is turned into text. shareEmoji probably wants the raw image data, and decoding a binary file such as a GIF as text damages it. Converting that String back with getBytes would not repair it, because the decode has already lost bytes. I will read the file as a byte array instead, using a bytes-returning helper in FileUtilsLite next to readFile.

The non-emoji branch that handles the video and link share stays as it is. I still need to check what the byte reader returns for a missing or unreadable path (null or an empty array) and how shareEmoji copes with that. A test should share a local GIF emoji to WEIXIN and check that the bytes passed to shareEmoji match the file exactly.